The group-data code, and a number of other screens and services in the chat app, log through a Logger class imported from the flow-camera library's util package. The app has its own logger under its utils package, so logging ends up spread over two unrelated classes with different method names. The wanted outcome is that all of these call sites log through the app's own logger, at the same severity they use today: error, debug and trace/verbose. Messages and control flow should stay exactly as they are.

In GroupsProvider the logger comes from com.hbzhou.open.flowcamera.util.Logger. It is used in four places. Logger.e reports failures in the group-name lookup and the nickname lookup, and in both cases null is returned afterwards. Logger.trace marks the end of the roster refresh, just before the "socket_suc_get_offline_msg" event is posted. Logger.d notes that a group's image timestamp is being reset. Other files in the same module use the same camera-library logger, some through a method named b. The app already has com.renvovan.rainbowchat.utils.Logger, so I am switching the import and not adding a wrapper. As far as I can tell, that logger names its methods error, debug and verbose.

The mapping is mostly direct. e becomes error and d becomes debug. trace becomes verbose, the nearest level that logger probably offers. In the other files, b becomes error, because every use of it sits inside a catch block. The message strings, including the Chinese text and the exception messages, stay the same, and so do the return values and the EventBus post. Since e.getMessage() can be null, I still need to check how error handles a null message.

The same swap has to be made wherever the old import appears: VoicePlayerWrapper, GiftsMeta, PVoiceViewActivity, SearchLocationActivity, LoginActivity, AuthServiceImpl, QRCodeGenerateActivity, ProgressDialogTimmer, QRCodeScanActivity and any other files that use it. A few of those files also have other edits in the same pass, such as showAlert and the privacy URL getter, and I should keep those separate in my head. Behaviour does not change, so compiling is the main check. A test can confirm that getGroupName-style lookups still return null on an exception and that the refresh still posts its event.